The book search screen can be limited to one chapter through its chapter spinner, and it refuses a search word that is too short. Neither behaviour is checked by the book search tests today: they only search all pages. A regression could go unnoticed where a one-chapter search returns hits from other chapters, or where an empty search word is sent to the page instead of being refused with the usual toast. I want test coverage that pins both down against the test book. Existing search tests should keep working as they do now.

The book search tests build GlobalSearchActivity the way the reader's menu does. They optionally tick the include-notes box, type a word into the search box and press the search button. Then they wait until the page bridge has been sent "searchResults". The spinner is never touched, so every run searches the default entry, all pages. The one-chapter path and the input check have no test at all.

I'll make the search helper take a chapter index, and keep the old two-argument form delegating with 0 so the current tests stay exactly as they are. The index follows the spinner's own layout: 0 is all pages, and p is the table of contents' entry p - 1. I'll write that in a comment, because it is easy to misread as a plain chapter number. After calling setSelection on the spinner I idle the main looper. The spinner probably reports its selection to the activity through a posted callback, so without the idle the search could still run against all pages and the test would pass for the wrong reason.

The new test opens the book and searches "fog" in spinner entry 3. It first checks the selected item really is "Morning", so a shift in the spinner's contents shows up as a clear failure and not a puzzling result mismatch. It then asserts the message sent to the page mentions chapter3.xhtml and does not mention chapter2.xhtml. The existing all-pages test already finds "fog" in chapter3.xhtml. Checking that chapter2.xhtml is missing is what shows the limit to one chapter actually works. I include the sent text as the assertion message so a failure shows what was sent.

For refusal, I clear the box on the same activity and press search again. Then I assert the latest toast equals the activity's R.string.three_letters string. Comparing against the resource keeps the test independent of the wording. For these I need assertFalse, shadowOf, Looper, Spinner and ShadowToast. No production code has to change for this test.